The view binding classes for the fragments (generate password, hotspot, settings, show password and others) look up child views through a `ViewLookup.findChildView` helper. The import for that helper is inconsistent: some files take it from `views`, others from `bindings`. It is a one-off dependency that every binding class relies on. Each binding should resolve its child views with the standard AndroidX view-binding lookup instead, consistently across all of them. Nothing else in the binding behaviour should change: the same views are found, the same casts apply, and a missing id still fails with that id.

Right now each binding's static bind method walks its layout's ids in a fixed order inside a labelled `missingId` block. For each id it assigns `id`, calls `ViewLookup.findChildView(rootView, id)`, casts the result to the expected type (ConstraintLayout, TextView, SwitchCompat, Slider, ScrollView, AppCompatButton, ImageView or plain View), and breaks out on null. That way the code after the block reports the id that was missing. Included layouts such as the bottom and top fixed ads and the toolbar are bound through their own binding classes, `LayoutBannerNativeShimmerBinding.bind` and `BarTopBinding.bind`, as soon as they are found.

The problem is the lookup helper itself. `FragmentGeneratePasswordBinding` and `FragmentHotspotBinding` import it as `views.ViewLookup`, while `FragmentSettingsBinding` and `FragmentShowPasswordBinding` import `bindings.ViewLookup`. At most one of those paths can be the real location, unless two copies exist. Either way the bindings depend on a bespoke class that sits outside the normal view-binding setup. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this purpose, and some of these classes already implement `ViewBinding` from the same library. So the fix is to point every lookup at that method and import it from one place.

I considered keeping `ViewLookup` and just unifying its package. That would still leave a private copy of library behaviour to maintain, and whichever package I picked I would have to check that it really exists. Calling the library method removes the helper from these files entirely. The change is a mechanical swap of the import and the call name. The arguments (`rootView`, `id`) stay the same, and the casts, null checks, `break missingId` jumps, the nesting under the two ad checks and the order of ids stay as they are. I don't want to restructure the nested if-blocks in `FragmentSettingsBinding` or flatten the ad checks. That would change which id gets reported first and is outside this task.

The edge case worth care is lookup semantics. `findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the root's direct children with `findViewById` each, so the root itself is never matched. I still need to check what `ViewLookup.findChildView` did. If it also matched the root view or searched differently, a layout whose root carries one of these ids could start failing to bind. The casts also still assume the layout declares each id with that view type. A mismatch throws ClassCastException rather than the missing-view error, before and after.

Beyond the four files I am changing here, other binding classes probably use `ViewLookup` too, and all of them need the same swap so no reference is left behind. The module has to depend on the AndroidX viewbinding artifact; it probably already does, given the `ViewBinding` interface in use, but the build file needs a look. After that, if nothing else references `ViewLookup`, it can likely go, though I'll search the project before deleting anything.

For tests, I want each affected binding to inflate its real layout and bind without throwing, with every field non-null and of the declared type. A second check should remove or rename one id, such as `slider` in the generate-password layout or the `toolbar` include. It should confirm that bind fails with the same exception as before and names that id. It should also confirm that a missing `bottom_fixed_ad` or `top_fixed_ad` still reaches the error path with its own id.